The ad loaders in the adloader package, including the feed-list loader, still import AdComponent and AdRequestDispatcher from their old packages. Those classes now live in core.ad.data and view.handler, so the loaders no longer compile. They should point at the new locations, and loading behaviour should stay unchanged.

This loader imports AdComponent from core.ad.component and AdRequestDispatcher from view.dispatch. Across the SDK those types now sit in core.ad.data and view.handler. The interstitial, banner and multi loaders, and the new splash, full-screen video and handler classes, already use the new paths. So this file breaks the build on nothing more than stale imports. It uses AdSdkConfigs, the feed-list AdView and FeedListAdListener, and List, and none of those move.

I'm only swapping the two import lines. I'm not adding compatibility shims in the old packages, because every other loader already goes straight to the new ones and shims would keep both paths alive. No method bodies change, since the type names stay the same. I still need to check whether this file touches RecyclableAdData or bindAdData the way MultiAdLoader does. A clean compile of the whole adloader package is the main check, plus an existing feed-list load test that still reaches its listener.